The VideoCaseModel factory in the model package is typed with short, unclear names: it implements b<VideoCaseModel>, holds its dependencies as a<...>, and takes a k as the repository manager. These names say nothing about what they are, and they no longer line up with the sibling model factories and members injectors, which are moving to Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. The factory should use those readable types so the package is consistent and easy to follow.

Today VideoCaseModel_Factory implements b<VideoCaseModel> imported from e.c.b. It keeps three a<...> providers from f.a.a, for Application, Gson and a repository manager typed as com.jess.arms.c.k. The constructor, the static create and newVideoCaseModel all carry those types in their signatures. From how the class is used, b is probably Dagger's Factory, a is probably javax.inject.Provider, and k is probably the IRepositoryManager interface in com.jess.arms.integration, but the short names don't say so. That makes the class hard to check against the rest of the package.

I'll keep the structure exactly as it is and only swap the types. The class becomes a Factory<VideoCaseModel>. The fields and parameters become Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and newVideoCaseModel takes an IRepositoryManager. The other factories (BgmModel, AddRecordModel, VideoBeautifyModel) and the VideoCaseModel and VideoBeautifyModel members injectors get the same treatment, so this file should match them. I won't add wrappers or aliases, because that would leave two names for one type. The documented behaviour stays as it is: get() builds a new model on every call, and newVideoCaseModel skips field injection, so mGson and mApplication remain null.

Callers that pass providers into create, probably a generated component or a module, need a look to make sure they already pass the renamed types. The VideoCaseModel constructor must also accept an IRepositoryManager. A test should pin down three things: the component wiring compiles; each get() returns a distinct instance with mGson and mApplication set; and newVideoCaseModel returns a model whose mGson and mApplication are still null.